When the VIP apply-info request fails, the caller's callback is never told, so whatever waits on it stays stuck: no result and no way to recover. A failed request should report an unsuccessful completion to the callback, just as a finished one reports its outcome.

In MemberService, the FastObserver for the VIP apply-info request only calls vipApplyInfoCallback.complete(success) from onComplete. With this observer, a failed request ends in onError(ApiException) and onComplete never runs. So on a network or API error the callback is never invoked, and the caller probably keeps waiting with a loading state or a pending action. The fix is to override onError, keep the base handling by calling super.onError(ex) first, and then call complete(false).

I am not moving the callback into a shared finally-style hook. onComplete has its own comment about what it does, and the error path only needs to report failure. ApiException needs importing. A test should pin down two things: an erroring request calls complete(false) exactly once, and the success path still reports exactly once, with no double call from both handlers.